The accent button on the special offer success popup carries only an action name and a title. It says nothing about which subscription it refers to. Whatever handles the Rocket analytics for a click can't tie it to the purchased subscription. The button should report the subscription it relates to.

In the switch that builds the accent button in PopupConstructorRocketInteractor, the SPECIAL_OFFER_SUCCESS_POPUP case calls RocketUiFactory.svodPeriodButton with just "confirm" and the localized title. The other cases, such as the unsubscribe and session-died popups, use primaryButton. For a success popup after buying a special offer, though, the event should name the subscription. The interactor probably already holds mSubscriptionId, so I want to pass it along with the "confirm" action, the title, and ObjectType.SUBSCRIPTION.getToken() as the object type.

I'm relying on RocketUiFactory having a svodPeriodButton overload that takes id, action, title and object type. That still needs checking, as does whether its id parameter matches mSubscriptionId's type. I also need to look at how mSubscriptionId is filled in for this popup, because it could be unset, and then the button would report an empty or default id. A test should build this popup with a known subscription id and assert that the resulting button has that id, the "confirm" action and the subscription object type.